The "my photos" screen in MyPhotoFragment lists the user's photos through the album adapter, which is meant for albums and not for a flat list of all of a user's photos. The screen should use an adapter built for that list so that each photo entry is shown correctly.

Right now MyPhotoFragment declares photoAdapter as an AlbumAdapter and builds it in initAdapter from hostContext. The fragment works with AllMyPhoto and PhotoInfo beans, so it is really showing a flat photo list. I am switching it to AllPhotoAdapter, since that name fits the data the fragment loads. This only changes the import, the type of the field and the constructor call. The other uses of photoAdapter in this file still need a look, because the fragment probably hands it data and calls refresh methods on it, and those calls must exist on AllPhotoAdapter with matching signatures.

In BaseFragment, hostContext is changing from a plain Context to a FragmentActivity, and it is now assigned from the cast context. The AllPhotoAdapter constructor probably relies on that activity type, for example to reach a fragment manager or to launch a photo detail screen. So I have to make sure the constructor accepts hostContext as it will be typed. A test should check that the list fills with the fetched PhotoInfo items and that tapping a photo behaves as it does in other photo lists.